When the map toolbar is configured from JavaScript with an item of type "custom", the "title" the caller supplies is thrown away and the item always shows the default custom title. Custom items should display the caller's title and fall back to the default only when none is given.

Right now the loop over `toolsArray` copies an item's "title" into `params.mTitle` first. Then every recognised type branch overwrites it with `params.mItemType.title`, and the "custom" branch does this too. The comment above the title read even documents that only missing or unrecognised types keep the caller's title. For built-in types such as navigate that is reasonable, because their label comes from the enum. For a custom button it defeats the point, since the caller has no way to label it.

The smallest fix is to have the custom branch assign the enum title only when `params.mTitle` is still null. The caller's string wins, and items without a "title" key keep today's default. One case needs thought: an explicit empty string is not null, so it will now be kept as an empty label. That seems acceptable as caller intent. The other branches and the custom id counting stay as they are. The comment about which types keep "title" needs updating to include "custom". A test should check three things: a custom item with a title keeps it, a custom item without one gets the enum title, and a navigate item with a title still gets the enum title.